If someone types into the search box before a list screen has finished loading in the background, the app can crash or lose the query. The list then shows unfiltered even though the search box holds text. This affects playlists, genres, songs, favorites, the queue and artists. Typed queries should survive loading and be applied once the list appears.

In PlaylistsFragment, onQueryTextChange filters App.getPlaylists() and hands the result to playlistAdapter right away. But playlistAdapter is only built inside a runnable that the loader thread posts, and only then is it set on the recyclerView. A search typed before that point hits a null adapter. Even if nothing crashes, the text is dropped, and the freshly built adapter shows the full cloned list while the box still shows a query.

I'll store the last query in a field before anything else. If the adapter is still null I return early. Right after the loader binds the adapter, if a query is stored I run onQueryTextChange again with it. I prefer this to disabling the SearchView until loading ends because the user's typing keeps working and is honoured. Storing the query first also means an empty string clears the filter later. A null query means nothing was typed, so the full list stays as is.

playlistAdapter is static, so it may be non-null from an earlier fragment instance. That probably needs a look. The other search fragments have the same shape and need the same treatment. A test should type before the load completes, then check that the bound list is filtered.